The settings-restore routine in BackupClient is hard to read and review. The object that collects the device configuration script is called `p`, and the loop over saved Wi-Fi networks calls each entry `b`. Neither name says what it holds, and the method has dozens of calls on them across Wi-Fi, display, apps, sound, system and time settings. I'd like clear, descriptive names here, matching the same cleanup in the Wi-Fi access point code. Behaviour must not change: the generated script and the restored Wi-Fi networks must stay exactly the same.

The restore path builds a text script that starts with the "#!DeviceConfig\n" header, held in a `P2pPoint` named `p`. It then appends one entry per setting through `putBoolean`, `putInt`, `putLong`, `putString` and `putFlagged`, and in one spot writes `p.text` directly for `display.sleep`. Along the way it rebuilds each saved Wi-Fi network as a `WifiConfiguration` from a loop variable `b`. It unmarshals the enterprise config from a `Parcel`, sets the HTTP proxy and adds the network through the current device's `wifiManager`. At the end it hands `p.text` to `DeviceApplication.dispatcher.importSettings`.

Nothing here is broken. The trouble is that `p` and `b` are opaque across a long method. A reader has to scroll back to learn that `p` is the script being assembled and `b` is one stored Wi-Fi entry. I'm renaming `p` to `script`, because its only job is to build the script passed to `importSettings`. I'm renaming `b` to `network`, because it is read field by field into a `WifiConfiguration`. The same kind of cleanup is going into `WifiAccessPoint`, where `nw`, `pa` and `addr` become `name`, `pass` and `address`. Doing both keeps the naming style consistent.

I'm keeping this a pure rename. The code invites other tidying: pulling the Wi-Fi block into its own function, replacing the raw `text +=` for `display.sleep` with a helper, or folding the repeated `let { if (it.isNotEmpty()) for ... }` blocks. Each of those risks changing output or ordering, and they would bury the rename in a harder review. The same goes for oddities in the script itself. For example, `display.density` is put twice, once near the font size and again before the sound settings. That deserves its own look, separately, rather than being slipped into a naming change. Every call stays in the same order with the same keys, values and flags.

The edge cases are about name resolution, not logic. The `let` blocks use the implicit `it`, so they are unaffected. The inner `for (app in it)` loops don't touch either renamed identifier. I still need to check that the class has no property or import called `script` or `network` that the new locals would shadow. Inside the loop, for instance, a class-level `network` would silently become unreachable. The compiler would accept that, so it has to be checked by hand. I also have to make sure every `p.` is replaced, including the direct `p.text +=` write and the final `importSettings(p.text, ...)`. The whole method should then have no stray `p` or `b` left.

Nothing outside this method should need to change, since both names are locals. I'd still grep the file for any leftover single-letter usage in nearby code. Any logging that prints these values already uses `conf.SSID` rather than the loop variable, so log output stays the same.

For a test, the strongest check is that the generated script text is byte-for-byte identical for a fixed setting object. I'd capture the string passed to `importSettings` and compare it to the one produced before the rename, using a setting that fills the nullable branches: sleep value, apps file, disabled and notification apps, admin packages, scanner and keys files. A second check should assert that a stored Wi-Fi network's fields still reach the `WifiConfiguration` handed to `addNetwork` unchanged.